The personal assistant chat is unreliable. Opening it often shows no user: the header, avatar and message list never appear, or the screen can crash, because the screen may receive the empty starting value instead of the real user. Once it is open, only the first incoming socket event refreshes the conversation; later messages from the assistant or another user never appear until the screen is reopened. The chat should show the right user every time, and it should reload its messages on every socket event for as long as it is open. The feed screen has the same problems.

In ChatViewModel, userFlow is `_user.take(1)` over a MutableStateFlow that starts at null. A collector that subscribes before initUser has set the user gets null, and then the flow completes. The posts flow has the same shape and then does `user!!.id`, which throws on that null. socketEvent is `events.take(1)`, so after one event the collection ends. ChatFragment reloads the paged list with `adapter.refresh()` on each socket event, so only the first one takes effect. FeedViewModel has the same pattern for recommendations and socketEvent.

I'll switch these flows to filterNotNull, so userFlow becomes Flow<UserModel>, and expose the raw socket event streams. The alternative the code suggests is to keep take(1) and make sure initUser runs before anyone subscribes. That is fragile, and it still cuts socket events off after the first one. Typing _recommendations as ArrayList<UserModel>? also gives the filtered flow a real element type.

On the fragment side, the calls have to follow the shared helpers. observe now takes only the flow, with the lifecycle owner supplied by BaseFragment. createVM in FeedFragment likewise drops the owner argument. The assistant id is now read through PersonalAssistantConfigProvider.getAssistantId() in three places: the empty-list counter refresh, the name/age header, and the default userId when PARAM_USER_ID is absent. I still need to check that the BaseFragment helpers and the provider really have these signatures. It is also worth a look whether observe binds to the view lifecycle, since initObservers runs inside the userFlow callback. In the posts observer, `viewModel.userFlow.first()` now waits for a non-null user instead of possibly getting null.

There is one edge case. Because userFlow no longer completes after one value, any later change to _user would call initViews and initObservers again and register duplicate observers. Today initUser is called once in onViewCreated, so it should emit once. The `user!!` in the posts mapping becomes redundant but harmless. Tests should pin down three things. userFlow skips the initial null and emits the user set by initUser. posts requests the page with that user's id and does not throw. socketEvent delivers several consecutive events, so refresh runs for each one. The same checks apply to FeedViewModel's recommendations and socketEvent.